The local station DAO implementation calls Room and SQLite helpers through short names like `e()`, `b()`, `A()`, `j(list)`, `DBUtil.b` and `CursorUtil.e`. These do not match the method names the Room library exposes. As a result, the class probably does not build against the library, and its `@Override` declarations do not line up with the abstract methods they are meant to implement. The station cache's insert, delete-all and lookup-by-express-id paths should call the library's real API, so the DAO compiles and its behaviour can be read and maintained. The sibling DAOs need the same correction.

Right now `LocalStationDaoImpl` builds an `EntityInsertionAdapter` and a `SharedSQLiteStatement` in its constructor. Each overrides a method called `e()` that returns the SQL text. One is an INSERT OR REPLACE into `local_station` with `nullif(?, 0)` on the id. The other is a plain `DELETE FROM local_station`. `deleteAll()` gets its statement with `b()` and runs it with `A()`. The bulk insert hands the list to `j(list)`. The two queries keyed on `expressId` open the cursor through `DBUtil.b(...)` and resolve every column index through `CursorUtil.e(...)`.

The trouble is that these names are opaque, and as far as I can tell they are not what Room declares. The library names are `createQuery()`, `acquire()`, `executeUpdateDelete()`, `insert(...)`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`. An `@Override` on `e()` only compiles if the parent class has an `e()`, and the abstract `createQuery()` would otherwise go unimplemented. So this class most likely fails to compile, and even reading it, you cannot tell which call acquires, executes or looks up a column. The same file already uses readable library calls such as `__db.assertNotSuspendingTransaction()`, `beginTransaction()` and `_statement.bindLong(...)`. That mix makes the short names stand out even more.

I will rename each call to the library method it corresponds to, one for one, and keep every surrounding statement as it is. The SQL strings, the transaction bracketing and the cursor handling all stay unchanged. One alternative would be a thin local helper or subclass that keeps the short names and forwards to the real ones. That would keep the build working but would preserve the unreadable surface and add a layer nobody wants. The real names are the public API, so calling them directly is simplest. It also matches how the already-readable calls in the file are written.

Behaviour must not drift. The insert statement must still map an id of 0 to NULL through `nullif`, so SQLite assigns a row id, and it must keep OR REPLACE. `deleteAll()` must still acquire the shared statement, execute it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and release it as the existing finally path does. The list query sizes its result from `_cursor.getCount()` and returns an empty list, never null, when nothing matches. The single-row query only builds an entity when `moveToFirst()` succeeds. Both column-index lookups should keep the throwing variant, so a schema mismatch still fails loudly instead of yielding -1. Parts of this class I am not touching here, probably the `bind` override of the insertion adapter, still need a look for the same kind of short names.

The same renaming applies to `NewsDaoImpl`, `PassengerDaoImpl` and `DirectionDaoImpl`. In `PassengerDaoImpl`, single-entity `k(passenger)` becomes `insert(passenger)`. In `DirectionDaoImpl`, the binding calls `W`, `z0` and `v` become `bindLong`, `bindNull` and `bindString`. More DAO implementations probably share the pattern, and I should search the project for leftover `.e()`, `.b()`, `.A()` and similar calls on Room types before calling this done.

A test against an in-memory Room database should pin this down. It should insert a list of stations, including one with id 0, and confirm that the id 0 entry receives a generated id. It should then query both methods by `expressId`, checking the list query for a non-matching id returns an empty list and the single query returns the stored fields. Finally, it should call `deleteAll()` and assert the table is empty. Inserting a second station with an existing id should confirm the replace semantics.